The checked-change listener treats every instance as the app's single ScriptViewFragment kind and ignores the kind id it is built with. It should branch on that id, with the Chip kind kept separate and out of the build, while the file-size-warning checkbox keeps working.

Right now onCheckedChanged casts instance to ScriptViewFragment no matter what textViewId holds. It reads the default shared preferences through the fragment's activity and writes "warnonfilesize" as the inverse of isChecked. The comment presents kind 1 as the only kind. The library-internal Chip kind (0), which forwards the state to the chip's two listeners, has been moved into its own listener class that the build excludes. This class should now make that split visible. I want a when on textViewId whose else branch holds the existing preference logic unchanged, plus a comment that points to where kind 0 went.

I am choosing a bare else over an explicit 1 branch so that any non-zero id keeps today's behaviour, and nothing the app builds with another id starts silently doing nothing. The inverted storage and the apply call stay exactly as they are. A test should check the checkbox and assert "warnonfilesize" becomes false, then uncheck it and assert true.